On the match detail screen, the referee name and the stadium title use the same extra key. When both are passed together, one overwrites the other, so the wrong value can show up. The referee name needs its own distinct key so both values arrive intact.

In the key constants of Globals, MATCH_DETAIL_REFEREE_NAME holds the string "matchDetailStadiumTitle", the same value as MATCH_DETAIL_STADIUM_TITLE. Any bundle or intent that puts both under these constants probably keeps only whichever is written last. The receiving side then reads the same value for both, so the stadium shows the referee's name or the other way round. This looks like a copy-paste slip. The constant names are already right; only the value is wrong.

The fix is to give the referee key its own string, "matchDetailRefereeName", in the same camelCase style as the nearby keys. Callers use the constant, not the literal, so no other code should need to change. I still need to check that nothing anywhere reads the raw string "matchDetailStadiumTitle" expecting a referee name, and that no stored values persisted under the old key matter. A test should put both extras into a bundle and confirm that each reads back its own value. A simple check that the two constants differ would also catch this.